The TimeUtils formatters are named as if they take milliseconds, but they actually take seconds. The names are msecToTime and msecToTime2. Callers in the lock-study screen and the study-plan list read as if they pass milliseconds. Rename the formatters so the unit is clear. Display output must not change.

TimeUtils.msecToTime formats its Int argument as HH:mm:ss using time / 3600, time % 3600 / 60 and time % 60. Its doc says 75 becomes 00:01:15, so the input is seconds. msecToTime2 uses the same arithmetic to build text like 1分15秒. The "msec" prefix is wrong for both. In LockStudyActivity, studyTime minus progress and countTime are second counts; countTime goes up by one per message, and the handler re-sends after 1000 ms. Someone reading the calls could think a unit conversion is missing.

I am renaming the functions instead of changing them to take milliseconds. Every caller already passes seconds, so converting would push "* 1000" to each call site and risk mistakes. The new names are secToTime and secToDuration. Both branches in the activity switch to secToTime, and StudyPlanMoreAdapter switches to secToDuration. I still need to search the rest of the project for other callers of the old names. A test should pin the output down: 75 gives 00:01:15, and 5400 gives 1小时30分0秒.